The spotlight screen should run on the shared item adapter, but that adapter can't serve it as it is. Nothing outside it can hand it a new list of items, so the screen cannot feed it. Several view types inflate bindings that no longer match the layouts their holders expect. The native-ad path crashes the app when the ad SDK has no site settings yet. A row rebound while its ad request is still running reports a false load failure. The adapter needs to accept lists from its owner, inflate the right layouts and load ads without these crashes and false errors.

ItemAdapter extends ListAdapter, but all reads go through its own AsyncListDiffer: item count, view types and binding. That differ is private, and no method submits to it. Any list the fragment passes to the ListAdapter side would never reach the screen. SpotlightFragment is switching from ZoneAdapter to ItemAdapter(this, this, lifecycleScope), so the adapter needs a public way in. I'll add a small method that forwards to differ.submitList. I'll also expose the differ itself, because the fragment probably needs to read the current list. The comment on the method will say the list must not be changed after it is handed over. The diff runs off the main thread, and a list mutated mid-diff would corrupt the result. FeedAdapter follows the same pattern, and its comment already says this.

Both the ListAdapter and the differ are built from FeedItemDiffCallback. The callback's singleton is now reached through INSTANCE, so both constructions need to change. Other files move the same way, for example the binding inflaters in FeedAdapter.

The view-type mapping in onCreateViewHolder has drifted from the layouts. Hero should inflate ArticleHeroBinding and DetailHeader should inflate ArticleBinding. QuickActions should inflate the plain RecyclerBinding, and Services and YourPlaceList should both inflate MenuServicesBinding. The three Taboola types move to LinearLayoutBinding, ConstraintLayoutBinding and ConstraintFrameBinding. Suggestions moves to SuggestionBinding and Html to HtmlBlockBinding. The holder classes stay the same. Each holder casts its binding, so a wrong pairing probably fails only when that row type is first created. Each view type should be checked against what its holder reads.

For banners, the reload on bind passes view.adListener today. The banner view now exposes its session controller for this role, so loadAd gets view.sessionController. The banner item's adPlacement and the false flag stay as they are, and the ad still reloads only when the view is not attached.

The native-ad branch is the real behaviour change. Today it throws IllegalStateException when SmartDisplayConfig has no siteSettings, and that kills the app from inside onBindViewHolder. Ads should never take the feed down. When a request is already pending, it calls onLoadFailed with a SASPendingRequestException. The row's state then sees a failure even though a real result is on its way. I'll remove the throw. The pending case will become a no-op: only when the in-flight flag b is clear do I build the AdLoadCallbackAdapter, set b and post under the h lock. The fields b, g and h have unclear names, so I'll keep the comments saying what each one does. I'll also correct the note on setting b first: it now stops a second post rather than routing to a failure branch. The manager comes from adLoader, and the deadline uses SmartDisplayConfig.getInstance().timeoutMs. What happens downstream without site settings still needs a look. Probably the load just fails through its callback.

Tests should check these points. A list handed to the new method changes getItemCount only after the diff completes. Binding a native-ad row twice while its request runs posts exactly once and reports no failure. Binding with no site settings does not throw. One case per SpotlightController type should confirm that onCreateViewHolder builds without a ClassCastException.